The Hilt base activity and its siblings depend on helper types with unclear, opaque names (f7, j22, li6, x61) from the `unnamed` package instead of Hilt's own runtime classes. Anyone reading these classes cannot tell what they do, and they do not line up with the Hilt library the app actually ships. The base activity, and the app, service and activity base classes built on the same pattern, should use Hilt's real runtime API directly. Injection, the shared component and the default ViewModel factory must keep behaving exactly as they do today.

Today `Hilt_BaseActivity` implements `j22` and exposes `v()`. That method forwards to a lazily built `f7` held in a volatile field, created under `componentManagerLock` with double-checked locking. `inject()` casts `v()` to `BaseActivityInjector` and passes `li6.a(this)` cast to `BaseActivity`. `getDefaultViewModelProviderFactory()` wraps the super factory with `x61.a`. From how they are used, these are probably Hilt's activity component manager, the generated-component interface, the unchecked-cast helper and the activity ViewModel factory. I will map them to `ActivityComponentManager`, `GeneratedComponentManager<Object>` with `generatedComponent()`, `UnsafeCasts.cast` and `DefaultViewModelFactories.getActivityFactory`.

I am doing a direct type swap and not adding local wrappers with readable names. A wrapper would keep a parallel layer that can drift from the library, and Hilt's tooling expects the real interface. The control flow does not change: the volatile field, the lock, the double-checked creation, the `injected` guard and the super factory passed through as the delegate all stay. `createComponentManager()` remains overridable and just returns the new type, so subclasses that override it need their return types updated.

The rename of `v()` ripples outward. `Hilt_CifraActivity`, `Hilt_LaunchActivity` and `Hilt_SearchActivity` cast `this` to `j22` and call `v()`, so they have to move to `GeneratedComponentManager<?>` and `generatedComponent()` at the same time. `Hilt_ContribActivity` and `Hilt_CifraClubApp` follow the same pattern; the app also needs `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`. `Hilt_SyncListService` moves to `ServiceComponentManager`. Other callers of `v()` or the old types probably exist and still need a search.

A test should check four things: repeated `generatedComponent()` calls return the same component; `inject()` runs only once; the returned ViewModel factory still delegates to the default one; and the project builds against the real Hilt runtime.